The markets screen registers a new tab-selection listener on selectedTab every time the fragment starts, and nothing ever unregisters it. After a few trips away from the screen and back, a single tab change fires every stale listener. Each one repeats the view-model update and the indicator recoloring, and the old listeners keep the fragment's earlier state alive. Each start of the screen should leave exactly one active listener, and leaving the screen should detach it.

Right now setupTabLayout runs on every onStart, and the comment there says so. It syncs the index from the view model and then calls selectedTab.addOnPropertyChangedCallback with an anonymous callback. That callback maps the index back and recolors tabsAnalystRatings through binder. Nothing removes it. selectedTab is a field of the fragment, so it outlives each stop/start cycle and collects one more callback per start. Every change then runs all of them, which probably posts to the view model more than once.

I'll keep a reference to the callback in a nullable field and remove it in onStop. Stop is the mirror of the start that registers it, so the two stay paired. Setting the field to null stops a stray second onStop from doing anything. Building the callback and registering it in one expression with also keeps the two together. Moving the registration to onViewCreated would also work, but the existing comment relies on the sync happening before registration on each start, so I'll keep that ordering rather than reorganize it. The callback bodies don't change. A test should cycle the fragment through stop and start several times, change selectedTab once, and check that the view model sees one update and that the callback count on selectedTab stays at one.